The project is moving its amount construction from the old `Amounts.of(...)` factory to `Amounts.valueOf(...)`. The fiscal receipt report source still builds every constant in `calcByMode` the old way. That covers the zeros, the 100 used to turn a percent into a fraction, and the 1 the rate is subtracted from. Other classes are being switched in the same sweep. This class should follow, so the codebase uses one factory name for building amounts. The discount arithmetic and rounding must stay exactly as they are: the same net values for every discount mode and discount type.

`calcByMode` in `FiscalReceiptSource` works out a line's value after its discount under three modes. In the first mode, a rate discount turns into a per-unit net price: the percent is divided by 100 to four decimals, one minus that rate is applied to the price, the result is rounded to two places, and then it is multiplied by quantity and rounded again. A value discount is subtracted from the net value. Under `DISCOUNT_IN_VALUE_1`, the rate is applied to the whole net value and rounded to two places. Under `DISCOUNT_IN_VALUE_2`, the discount amount is the net value times the percent, divided by 100 to two decimals, and then subtracted. Unlisted discount types, or an unlisted mode, return zero. Every literal here, including the unused-looking `quantity0`, `price0` and `discount0` locals, comes from `Amounts.of`.

The need is consistency. Sibling code in this sweep is being switched to `Amounts.valueOf`, for example the max quantity check in `WeightAction`, the coupon correction, and the prepaid max item price. So the factory name is settling on `valueOf`. Leaving this report on `of` would keep two spellings alive and block dropping the old one. I'll replace each call in place rather than adding shared constants. The new `DiscountInfo` uses `Amounts.ZERO` and `Amounts.HUNDRED`, so constants might fit better. But the repeated literals are the only thing wanted here, and a one-for-one rename keeps the arithmetic obviously the same. A wider refactor can come later.

The edge cases are about behaviour, not the rename. I need to make sure `valueOf(0)`, `valueOf(1)` and `valueOf(100)` give amounts with the same scale and value as `of` did. If the scale differs, the divide to four decimals, the round to two places, and the zero returned on the fallback path could change how values compare or print. I haven't confirmed that, and it needs a look in `Amounts`. The three zero locals appear unused, and I'll leave them alone for now.

A test should call `calcByMode` for each mode against NONE, RATE, VALUE and an unlisted type. It should use inputs where rounding matters, such as a 12.5 percent rate on a price with odd grosze. Each result should be checked against fixed expected amounts that were captured before the change. The fallback paths should be asserted to return zero.